Every construction class (city hall, farm, fast food) carries its own private copy of the same small helpers. These are the natural-terrain check that decides where ghost blocks may go, the text formatter for the materials list, and for the farm also the placement cancel/refund and the inside-city test. The copies are identical today, but they can drift: a block added to the replaceable-terrain list in one building would not apply to the others. I want a single shared definition of each helper so all buildings behave the same, with no change to in-game behaviour or message text.

Right now CityHallConstruction has a private isNaturalReplaceable that accepts grass, the dirt variants, podzol, mycelium, sand, red sand, gravel, stone, snow and a few plants. It uses this in two places: when placing ghost blocks for a stage, where it writes only onto air or natural terrain, and when checking that a stage's footprint is clear. It also has a private formatRequirements. That method returns "Aucun materiau requis." for an empty map and otherwise sorts the entries by count, highest first, relying on the stable sort to keep blueprint order for ties, and joins them as "N x label" lines. FastFoodConstruction has byte-for-byte the same two methods, and FarmConstruction duplicates those plus cancelPlacement and isInsideCity.

The cleanest fix the code already points to is to treat FastFoodConstruction as the owner, since it already holds every one of these helpers. I will drop the private modifier on its copies so they become package-private. Then CityHallConstruction and FarmConstruction can delete their duplicates and call FastFoodConstruction.isNaturalReplaceable and FastFoodConstruction.formatRequirements, and the farm can also call cancelPlacement and isInsideCity. A separate utility class would be tidier in the abstract, but it means moving code out of a file that works. Package-private access keeps these helpers from becoming public API, and it relies on all three classes sharing a package, which they probably do. I should confirm that before compiling.

The behaviour has to stay exactly the same. The farm's isInsideCity comment describes the same horizontal check with a minimum radius of 50 as the fast food's, so it is safe to merge. In the city hall, the clearance check still also accepts the material's final and ghost blocks. That part lives only in CityHallConstruction and stays there. Once the helpers are gone, the city hall's imports of Blocks, ArrayList and List may no longer be used, so I need to check them and drop any that are.

For tests, the useful things to pin down are in the shared helpers, since every building now depends on them. An empty map should give "Aucun materiau requis.". Entries should sort by descending count with ties kept in insertion order. isNaturalReplaceable should accept every listed block and reject something like planks. A city hall stage should still place ghosts over grass and be refused over a player-placed block.